On the account-binding screen, the clear button next to the new-phone field already shows and hides itself as the field fills or empties. The verification-code field should behave the same way: its clear button appears only while the field holds text and disappears once the field is empty.

Today PhoneWatcher keeps a reference to the whole AccountBindFragment and, in afterTextChanged, toggles fragment.clearPhoneButton between VISIBLE and GONE depending on whether the text length is above zero. That hard-wires it to one button. The code field currently gets a CodeWatcher. What that class does still needs a look, but it is probably not giving the code field the same show-and-hide behaviour. I could write a second watcher that reaches into the fragment for clearCodeButton, but that would duplicate the same one-line rule. It is simpler to have PhoneWatcher take the View it controls. Then the fragment passes clearPhoneButton for newPhoneInput and clearCodeButton for validateCodeInput.

The edge cases are the empty string, which gives GONE, and any length of one or more, which gives VISIBLE. A test should type into and clear each field and check that only that field's button changes. Whether CodeWatcher is still needed anywhere also needs checking.